The hearing-test job test only checks the left and right scores of a saved test. The noise readings stored with each frequency are never checked, so the test would not catch wrong or missing room-noise values. The saved test should be shown to carry noise readings that match the quiet room the test host simulates for the phone's microphone.

Today the saved-test job in HearingTestJobsTest loads the SelfTesting record and asserts only getScore_L and getScore_R. The frequency fields, such as getL_1000Hz and getR_500Hz, also hold noise readings written as "(max,min,avg)" groups, and nothing looks at them. The host probably now gives the microphone a quiet-room source by default, exposed as AppHost.QUIET_ROOM_DB. That is why ModeJobsTest has to install its steady-tone ShadowAudioRecord provider after mainReady(), so its tone replaces the host's source rather than being replaced by it. How the host sets up that source still needs a look.

I'll add a helper that finds every "(a,b,c)" triple with a regex allowing negative integers and checks each value against QUIET_ROOM_DB within a tolerance of 2, not an exact match, since the computed levels may round. The helper must also fail when a field holds no triple at all, so an empty or wrongly formatted field cannot pass by matching nothing. I pass the field itself as the message to make failures readable. I check one field on the in-memory test and one on the reloaded record, so both the recorded values and the saved values are covered.